The author "more news" mapping sizes each of its new lists (the page's news, each item's authors, related news and the related items' authors) through a helper, `x.a` from `h.z.x`, whose name says nothing about what it does. That makes the code hard to read and ties it to a class nobody can easily reason about. I want this mapping, and the sibling use cases and repository that use the same pattern, to rely on the standard Kotlin collections helper instead. The mapped results, their order and their null handling must stay exactly as they are.

Today `AuthorMoreNewsUseCase` builds an `Author` for the page. It then walks `getNewsListResponse()` into an `ArrayList<News>`. For each item it maps `getAuthors()` and `getRelatedNews()`, and one level deeper it maps the related items' authors. Every one of these lists is created with an initial capacity from `x.a(iterable, 10)`. The call pattern, an iterable plus a fallback of 10 used only for presizing, reads like "collection size, or default". The name `h.z.x.a` just doesn't say so.

I'll call `CollectionsKt.collectionSizeOrDefault` from `kotlin.collections` directly, with the same arguments, and drop the `h.z.x` import. I'll leave the unrelated `m.q.c.h_2` import alone. Writing a local helper would also work, but it would repeat library code in every use case. The Kotlin stdlib is already the natural dependency for this. The value is only an `ArrayList` capacity hint. The list contents come from the loops, so output cannot change. Even if the library result differed from the old helper's for some iterable, only the capacity would change, not the result.

The edge cases stay as they are. The `authors != null` and `relatedNews != null` checks still run before any call, so a missing list still stays null rather than becoming empty, as the comments require. The top-level news list is passed without a null check, same as before. An iterable that isn't a `Collection` just gets the default capacity of 10, and the loop still adds every element.

The same substitution has to happen in `AuthorNewsUseCase`, `SearchUseCase` and `NetworkCategoryNewsRepository`. The repository uses the fully qualified `h.z.x.a` with no import, so it needs a new import. Other callers of `x.a` probably exist too and need a search, so the old helper isn't left half-used. Tests should pin the mapping output for a response with authors, related news whose related authors are present, null author and related lists, and an empty news list. They should check that order is preserved and that nulls stay null.